The connection flow test counts a session as working once its terminal reports connected. That does not show the shell actually runs input and renders output. The test should prove a command typed into the new session produces the expected output on screen.

Right now `connectedAndRegistered` waits for the dialog to close. It looks up the holder by the presenter's session id and asserts, through a null-safe chain, that `terminalSession?.isConnected == true`. Then it waits for the linux OS metadata. A flag like `isConnected` can be true while the shell is not yet usable, so the flow could pass without any round trip through the terminal. I want to send something the shell has to evaluate, `echo flow-$((6*7))`, and wait until the emulator's `screenText` contains "flow-42". The arithmetic matters. The echoed command line itself holds only the unevaluated expression, so finding "flow-42" means the shell actually ran the command.

For this I need the session as a value, so I'll unwrap the holder and session with `!!`. A missing session then fails loudly, where before it just made the assertion false. I keep the `isConnected` assert and the metadata wait as they are. The check on the screen has to use `waitFor`, not an immediate assert, because output arrives asynchronously. The service test probably wants the same echo check in its connect helper, with its own marker, "up-42".